The map serializer fails with a class cast error when `builderSize` or `toResult` receives an object that is already a plain `Map` rather than a `SizedBuilder`. Both calls should also handle an already-built map, returning its size and the map itself. That way decoding does not crash on that path.

Right now `builderSize` and `toResult` unconditionally cast their argument to `SizedBuilder`, then call `size()` or `build()`. If the builder object handed in is an ordinary `java.util.Map`, probably a `LinkedHashMap` (that type is already imported here), the cast throws. I don't want to force every caller to wrap maps in a builder. The smallest fix is an `instanceof Map` check at the top of each method. For a map, `builderSize` returns `size()` and `toResult` returns the object unchanged, since it is already the result. Anything else falls through to the existing `SizedBuilder` path, so builder behaviour stays as it is. That needs a `java.util.Map` import.

Other methods in this class that cast to `SizedBuilder` may hit the same problem with a plain map. I still need to check them. A test should pass a `LinkedHashMap` with a few entries and confirm that `builderSize` reports its size and `toResult` returns the same instance. It should also confirm that a `SizedBuilder` input still goes through `build()`.